The upload screen's add-file check lets a user open the file picker even when the item already holds exactly IMGCOUNT files. With IMGCOUNT "3", a fourth file can still be added. Reaching the required count should block further additions and show the "already exceeded" toast.

In the IMAGE_ITEM_ADD case, the guard compares item.getYJFiles().size() against Integer.parseInt(item.getIMGCOUNT()) with a strict greater-than. The toast therefore only fires once the list is already over the limit. At exactly IMGCOUNT files the dialog still opens, so one extra file always gets in. This is an off-by-one error. Switching to greater-or-equal makes a full list refuse the add, so with IMGCOUNT "3" three files block the dialog and two still open it.

I am keeping the "0" exemption, which means no limit. I am also keeping the evaluation order: parseInt still runs before the equals("0") check, so a non-numeric IMGCOUNT still throws NumberFormatException. That is unchanged, and the comment should say so. The comment above the condition needs rewriting to describe the new threshold. A test should pin three points with IMGCOUNT "3": three files toast, two open the dialog, and "0" never toasts regardless of size.